On the bank payment screen, the three copy buttons (account name, card number, bank name) can crash the app. This happens when pay settings have loaded but have no offline-pay bank details. Such a tap should quietly copy nothing, as it already does before settings arrive.

Today each copy branch in the setOnClickNoRepeat handler guards only `paySetting` with `?.let`. Inside the let it reads `setting.offline_pay.bank` directly. If the response has no `offline_pay` or no `bank`, that read probably throws a null pointer exception. Those fields are probably declared non-null, or come from Java with unchecked nullability, while the parser can still leave them null. So the existing "copy nothing until settings arrive" rule covers only half the cases.

I could add `?.` inside each of the three lets, but that repeats the same chain three times. I'll resolve `paySetting?.offline_pay?.bank` once at the top of the lambda and `return@setOnClickNoRepeat` when it is null. Each branch then just copies `bank.bank_account`, `bank.bank_card` or `bank.bank_name`. The early return comes before every branch, so I need to check that no other view registered on this handler needs code after it. A test should check four cases: missing paySetting, missing offline_pay, and missing bank each copy nothing and don't crash, and full data copies the right field for each button.